When Google Play services location is turned off (reason 3), the location-off view shows the "install" prompt with a Download button. It should show the "enable location" text with an OK button. Right now users are told to install something they already have.

In BBBuzzLocationOffHost the switch on reason has a case 3 that sets the enable-location text. That case then falls through into the shared block used by the install cases. The shared block sets the Google Play icon, the background, and visibility, but it also calls setText with label_google_play_service_install_location and sets the button to bt_download. So reason 3 ends up looking exactly like the install case. I want to keep the fall-through, because case 3 really does need the icon, visibility and listener setup from that block. The fix is to make the two text calls in the shared block choose their string based on reason == 3: the enable text and bt_ok for 3, the install text and bt_download otherwise. The other option is duplicating the whole block under case 3, which invites drift. The comment above case 3 also has to change, since it currently describes the overwrite.

The same fall-through bug exists in the look-around views and BuzzLocationOffCell, so I'll apply the matching conditional in each of them for consistency. Reasons 1 and 9 should keep the install text and Download. A test should render the view for reason 3 and check for the enable text and OK. It should also render reasons 1 and 9 and check for the install text and Download. The icon and button visibility should stay unchanged for all three.